The tests in this class build several activities with Robolectric: a host, the AI model preselect page, the model detail page, the camera guide and the face camera. They never close them. Some of these pages show spinners that keep requesting Choreographer frames after the test has finished, and the Choreographer may be left paused. The next test in the same process can then find Compose and the main looper in a leftover state, which makes later tests flaky depending on run order. Each test should leave the UI machinery as it found it.

Every test here currently creates its activities with Robolectric.buildActivity(...).setup().get(). It keeps only the resulting activity and throws away the ActivityController. The @After method only calls FeedsServer.stop(). Nothing moves these activities past the resumed state. The preselect page, the detail page, the guide and the camera shooter all stay alive when the test returns, and so does the Host. Because the controllers are not kept, the teardown has no way to reach them.

The trouble is the pages that show progress spinners. A running spinner asks the Choreographer for another frame each time it draws. The class already drives frames by hand, through helpers that post frame callbacks to ui.choreographer and through ShadowChoreographer. So a test can end with frame callbacks still queued and the Choreographer possibly paused. Compose's frame clock and recomposer are shared across the process. When the next test starts, it probably sees pending frames or a paused Choreographer and behaves differently from a clean run. That explains failures that depend on test order.

My fix is to remember every controller a test opens. I'll add a small helper, open(cls, intent), that does the same buildActivity/setup/get as before. It also records the controller in a list that the class owns. The call sites change only in form, so test behavior stays the same. In teardown I walk that list in reverse, so the pages opened last are torn down before the host that launched them. Each one goes through pause, stop and destroy, which stops the spinners and disposes their compositions. I could instead call finish() on each activity, or rely on Robolectric's own reset between tests. But finish() alone does not run the lifecycle under Robolectric, and the reset does not clear the shared Compose state that is the actual problem. Driving the lifecycle explicitly is the most direct route.

Some edge cases need care. A few activities are already finishing by the time teardown runs; guidePage, for example, has finished after its start button is clicked. Others may have been partly torn down, or may throw while being destroyed. Each teardown is wrapped in runCatching so that one failing activity neither hides the real test result nor skips the rest. Destroying a page can still leave one last frame request pending. After the loop I idle the main looper for a short time, Duration.ofMillis(100), so that frame runs now instead of in the next test. Then I call ShadowChoreographer.setPaused(false), so the next test starts with the Choreographer running whatever this test did with it. FeedsServer.stop() stays last, because the pages may still be talking to the feed server while they shut down.

This requires the ActivityController import. A short comment on the teardown should explain why it closes pages and idles. Without it, the idle and unpause look arbitrary. The other call sites that build activities in this file should also go through open so they are covered. I should check whether any remaining direct buildActivity calls in the class still bypass it.

As for tests, the existing tests are the check: they should pass both when run alone and when run in any order within the class, without changing their assertions. I can confirm by running the class repeatedly with the tests in different orders and checking that nothing depends on what the previous test left open.